On the publish screen, pressing the emoji panel's delete key when the text ends in a lone "]" (for example "a]") does not simply remove that bracket. It should delete just the "]", as ordinary backspace would, so users can correct stray characters.

The emoji delete handler probably treats a trailing "]" as the end of an emoji code. It looks backward for an opening "[" and removes the whole span. When no "[" precedes the bracket, that search finds nothing. The handler then either ignores the key or cuts from a bad index, instead of falling back to a one-character delete. I want the fallback to apply whenever the bracket does not close a real emoji. I still need to check whether a "[...]" span that is not a known emoji code should also be removed as a single character.

The test logs in as zhangwei and opens the publish screen through FeedTest.menu(main, 5). It sets et_publish to "a]" with the cursor at the end, opens the panel through iv_emoji, and waits briefly with AppDriver.idle(100). It then taps emoji_del and asserts the text is exactly "a", which proves the "a" survives and only the bracket goes.